Several local variables across the app have vague, type-like names such as `ob`, `str` and `string`. Readers have to trace each one back to learn what it holds. Rename them so each name says what the value is, for example the parsed response body or the avatar URL. Behaviour must stay exactly the same.

In the praise-list parsing of ImageCollectActivity, the JSON built from the response's "body" string is held in a local called `ob`. The name says nothing, and the code right after it reads `GoodRecord` from that object twice. I am renaming it to `body` to match the key it comes from. This is a pure rename. The clearing of `praiseList` before the try, the check that `GoodRecord` is not the text "null", and the way the array is built all stay as they are. I am not reworking the double `getString` call or the "null" string comparison, because this pass is about names only.

The same idea applies in the sibling files. `str` becomes `avatarUrl` in `updateHead`, `str` becomes `bgImageUrl` in `updateBackground`, and `string` becomes `label` in MyFragment's row binding. Every use of each renamed local must change with it, or the file will not compile. Since nothing behaves differently, the existing behaviour is the test: parsing a body whose `GoodRecord` is null, or an array, should give the same list as before.